The view holders and fragments bind views through raw integer IDs such as 2131231323. These IDs silently break whenever resources are regenerated or reordered, and nobody reading them can tell which view is meant. Bindings should refer to the named resources so they stay correct and readable.

In TeacherCoursePackageAdapter$ViewHolder, the discount, layout and name fields are bound with @InjectView using literal numbers. Those numbers are whatever the generated R class held at one moment. If a resource is added or removed, the IDs can shift, and ButterKnife would then bind the wrong view or fail at runtime with no compile-time warning. The fix is to use R.id.discount, R.id.layout and R.id.package_name. The name field maps to package_name, not name, so I need to confirm each constant resolves to the same view in the package row layout. Doing this also means importing com.meltavex.teach.teacher.R into the file.

I am applying the same replacement across the other holders and fragments. That includes @OnClick handlers and inflate calls with raw layout IDs, so they all stay consistent. Using named constants means a missing or renamed resource becomes a compile error. A check should build the project and confirm each field binds to a non-null view of the declared type.